ShareActivity holds throwaway local variables that are only used on the next line: a ShareTask that is built just so execute() can be called on it, and an AlertDialog that is only copied into dialog. This makes the code noisier than it needs to be. The cleanup should keep behaviour exactly the same, and it should match a similar tidy-up going on across the other activities and the document viewer.

In the share confirmation handler, ShareActivity builds a ValtaRenService.ShareTask with ShareActivity.this as the host, along with itemsToShare, shareTo, password, shareExpiryDuration, notify and shareComments. It stores the task in a local s and then calls s.execute(). In the dialog-creation switch, the builder is turned into a local AlertDialog alert, which is then assigned to dialog before the break. Neither local is read anywhere else, so both are just redundant temporaries.

I'll construct the task and call execute() in one expression, and assign builder.create() straight to dialog. The constructor arguments, the type parameter and the comment about the host stay as they are. Nothing else in the file needs to change. The same inlining of temporaries is going into RecentContentActivity and DocumentViewer, so this keeps the style consistent. Since the behaviour is unchanged, the existing share flow is enough of a check: the task should still start and its progress and error dialogs should still appear on this screen. The share-to dialog should still appear as before.